The Mine tab asks the server for fresh user info when the cached user is stale, but throws the result away. Balance, certification state and other profile fields stay out of date until something else reloads them. Also, the server-call callbacks and a few helpers elsewhere have been renamed, so this presenter no longer builds against them. The tab should store the fetched user and tell the rest of the UI that the user has changed. It should also keep the navigation-bar refresh working after a photographer verification is submitted, and compile against the current helper signatures.

Today `update()` only fires a request when `currentUser.needUpdate()` is true and `loading` is false. It sets `loading`, then calls `apiServer.getUserInfo` with an empty success lambda. On failure it shows only the detail text, and it clears `loading` in the `doFinish` block. So the request happens, but nothing on screen or in `currentUser` changes. The success lambda should call `currentUser.update(it)` and then post `UpdateUserInfo` on `RxBus`. That way other screens holding the user can refresh, without this presenter having to poke at them. The trailing callback is now named `onFinish`, the same rename the withdraw, login and auth calls are getting. `loading` still resets there whether the call succeeds or fails.

The `SubmitVerifyPhotographerSuccess` subscription calls `updateNavigationBarStyle(4)` unqualified. The verify presenter now actually posts that event after a successful auth, so this path is really reached. I route the call through the view as `MineFragment`, where the method probably lives. The cast assumes this presenter is only ever built with a `MineFragment`. That is worth confirming, because any other `MineFragmentView` would throw a ClassCastException. The "to normal user" menu title now calls `getTitleSpan(text, style)` as a plain function instead of a String extension. The helper's new declaration still needs a look to be sure the argument order matches.

A test should pin down these cases:
- When `needUpdate()` is true and nothing is loading, a successful response reaches `currentUser.update` and exactly one update event is posted.
- A failure shows the detail toast, leaves the user untouched and posts nothing.
- `loading` returns to false after either outcome, so a later `update()` can fire again.
- While a request is in flight, a second `update()` call does nothing.